The booking, price and pricing-details models now expose plain properties instead of getter and setter methods. The edit-pickup save path, and other callers, still use the old accessor style, so they no longer build. They need to work against the models again, with unchanged behaviour.

Today `editPickupSaveBooking` builds a `PricingDetails` from `selectedPrice` using `getPricingModel()`, `getUpfrontPricingModel()` and `getPriceRange()`, with the fourth argument always null. It copies `booking` with `getPrice()`, and it assigns the pickup waypoint through `setPickupWaypoint`. With the models now declaring properties, those method calls probably no longer resolve. I switch every call site to property access: `pricingModel`, `upfrontPricingModel`, `priceRange`, `price`, and `pickupWaypoint = wayPoint`.

I could add getter functions back to the models, but explicit getters with the same names would probably clash with the JVM signatures the properties generate. The models should own a single accessor style.

The same rewrite is needed wherever these models are read: the date-time save path, price-update collection, ride details, the ride list holder and price formatting. The view model's flows also need a look.

I keep the existing behaviour exactly. The waypoint is still set on `booking` while the copy is saved and emitted. Whether that is right still needs a look.

A test should pin down that the saved and emitted booking carries the selected price, pricing model, upfront model and range, with the fourth field null.